The single-choice dialog cuts off items when the item count isn't an exact multiple of the column count. For example, seven items get a list only two rows tall, so the last item is hidden. The list's height should cover every partly filled row, up to the existing cap.

Today the height is `ROW_HEIGHT` times `items.length / COLUMN_COUNT`, capped at `MAX_ROWS * ROW_HEIGHT`. Integer division drops any partial last row. Per the comment, seven items give two rows, so 100dp, even though one item sits on a third row. The cap also starts too late, at 15 items. The fix is to round the row count up: adding `COLUMN_COUNT - 1` before dividing gives a ceiling in plain int arithmetic. I prefer that to `Math.ceil` with a float cast, which adds rounding noise and casts for no gain. I'm keeping the ternary shape and updating the comment to say seven items give three rows (150dp) and the 250dp cap applies from 13 items.

Edge cases: a null array still skips layout. An empty array still yields zero height. Exact multiples of the column count keep their current height. A test should pin down three cases. Seven items must give 150dp. Thirteen items must hit the 250dp cap. An exact multiple must be unchanged.